The toast utility class in app.util goes by the unclear name ToastUtils2. Every activity and adapter that shows a warning, long warning or centered toast imports it under that name. The name says nothing about what the class is and hints at a duplicate or leftover helper. We want the toast helper to have a clear, descriptive name everywhere it is used. Toast behaviour and message text should not change, and every caller should still compile after the rename.

In DoctorIntroActivity, warnings go through ToastUtils2. This covers the "upKey 不是整数" parse failure, the refusal to message or video-call oneself, and the failed response and event messages shown as long warnings. The "对方不在线" and "对方当前正在PC端视频中" messages are centered toasts from the same class. Nothing is broken functionally. The problem is only the numbered name, which reads like a second copy of something. I'm renaming the class to ToastHelper. That fits the sibling utilities already in app.util, such as PickerHelper and DialogHelper.

I'm doing a straight rename and not adding a new class that delegates to the old one. A wrapper would leave two names in circulation, and callers would keep drifting between them. The method names stay exactly as they are: showWarnToast, showWarnToastLong, showCenteredToast and showToastIfAllowed. Because of that, each call site only needs its import and class qualifier changed, and behaviour stays identical. The string arguments must not be touched, including the Chinese messages and the response.getMsg() and msg.getMessage() pass-throughs.

The rename reaches well beyond this file. UserProfilesActivity, DoctorIntroduceActivity, ImContanctAdapter and PaySafeActivity all use the same methods, and there are probably more callers. I need a project-wide search for ToastUtils2, including any fully-qualified or static-import uses, so nothing is left dangling. The class file itself also has to be renamed. I should check for references outside Java sources as well, such as ProGuard rules or reflection, although I'd guess there are none. The real test is that the project compiles with no reference to ToastUtils2 remaining. After that, a quick manual run should show the same toasts, for example when pressing the message button on one's own profile.